The activity result handling in the map element list screen compares against bare numbers: 9876 for opening an offer and 1211 for "item no longer available". The same numbers are repeated by hand in the location screen and the booking screen. Comments are the only thing tying them together, so a change on one side can silently break the other. Each code should be defined once and referred to by a meaningful name.

Right now openOffers starts either BookActivity, when there is one offer, or LocationActivity, when there are several, with the request code 9876. onActivityResult checks for that same 9876 together with result 1211. When both match and the result carries an "item_id" extra, it removes that element from mapElementAdapter and shows a notice. Anything else goes to the base class. The only link between this 9876 and the one in startActivityForResult, and between 1211 and whatever BookActivity sets, is a comment. LocationActivity repeats 9876, 1211 and 5555 in the same way. A change on either side would not fail to compile; the branch would just stop firing.

I'll refer to REQUEST_OPEN_OFFER, shared by this screen and LocationActivity, probably on AbstractMakeReservationActivity. I'll also use BookActivity.RESULT_CODE_ITEM_NOT_AVAILABLE_ANYMORE, so the code lives with the screen that sets it. That puts the result code next to the setResult call instead of letting each caller keep its own copy. LocationActivity must also pass the item-unavailable code up unchanged, or this check misses it. I still need to confirm that. I'll update the comment so it no longer cites numbers. The logic itself stays as it is. A test should check that an unavailable-item result with "item_id" deletes that element, and that other codes still reach super.